The tag page's picker mode has no test yet. This is the mode reached when someone adds tags while publishing: PublishInfoActivity.openTagSelect opens it with the tag groups and nothing picked. We want a test that opens it the same way and taps a tag. The test should check that the tag is marked and counted, and that confirming hands the picked tag back to the caller. Without it, a break in the publish flow's tag choice would go unnoticed.

The discovery job tests open several screens, such as categories. They do not yet open TagsActivity as a picker. I want to build the Intent the way PublishInfoActivity.openTagSelect probably does. It carries the groups under "TagsItemModels", an empty list under "AlreadySelelctTagsItemModels" (the key's odd spelling has to be kept to match), and an empty "TagsPagesTitle". I still need to confirm those extras against openTagSelect itself. I'll make one app.tags.TagGroup named 分类 holding two TagItemModels, 悬疑 and 科幻. Two items make sure the tap picks the right row and not just the only one.

I'll open the activity through the shared open helper and use TestHost.findText on lv_tags_page to find the 悬疑 row and click it. I'll drive the view rather than call adapter methods so the real tap path runs.

Then I check three things. First, tv_tags_count reads "(1/5)  " followed by the confirm string. I build that from R.string.confirm instead of hardcoding it, so a locale change won't break the test. Second, clicking the counter sets result code 10083. Third, the result intent's "userSelectTagItems" list starts with 悬疑. The cast to a generic List keeps the test from depending on whether that extra is an ArrayList. I'll check the pick by name, not by id, because the name is what the test is about.